When the AI changer preview dialog finishes laying out its content, the "ai_changer_preview" tips guide should appear anchored on the loading area. Today this runnable only forwards to a static helper on the dialog and holds no logic itself. The guide behaviour should sit in the runnable.

Right now PreViewDismissRunnable.run just calls the static PreViewPageDialogFragment.onContentLaidOut with the held dialog. That static exists only so the posted runnable has something to call. Other listeners in this package, such as PreViewTouchListener, StyleChangeInitRunnable and AiFillSampleClickListener, are being changed the same way to hold their own behaviour. The plan is for run() to build the anchor structure itself. That is a list of view lists with a single inner list holding getMBinding().contentLoading. It then calls tipsGuideLayout.showTipsView with the "ai_changer_preview" key and false.

The runnable is posted so that contentLoading already has its laid-out bounds when the guide measures it. The class comment should say this instead of naming the old forwarder. Once nothing calls onContentLaidOut, it can probably be removed from the dialog, but other callers still need a check. A test should check that running the runnable shows the guide with that key, contentLoading as the only anchor, and the false argument.